HTTP calls across the app are built by handing raw integers to the CustomJsonRequest constructor, such as 0, 2, 3 and 7, to choose the HTTP verb. In this objective-details screen and in several other screens, nobody reading the code can tell which verb a call uses without looking up what each number means, so a wrong verb is easy to miss in review. Every request should name its verb in a readable way, while each call keeps its current behaviour, including the same verb, URL, body and listeners.

In this activity every network call builds a CustomJsonRequest, and the first argument is a bare integer. The calls that change key results, follow an objective, and the URL-based update with a body all pass 7. loadViewingAsData and getSpinnerData pass 0. updateObjective passes 2, and deleteObjective passes 3. These numbers only make sense if you already know how the request library encodes its verbs. TravelFragment, DashboardFragment and ShortlistFragment use the same style, so the problem runs across the codebase and is not special to this screen.

The QandleVolley package we build on has a Request class, and Request.Method is probably where the verb constants live, as in standard Volley. I assume GET is 0, PUT is 2, DELETE is 3 and PATCH is 7, but I will check that inside Request.Method before swapping anything in. If any of those values differ, a literal replacement quietly changes the verb on the wire. For a call like deleteObjective that would be a real behaviour change, so that check decides the mapping.

Other ways exist. I could add private static final ints to each class, but that spreads duplicate definitions around and lets them drift away from the library. I could also wrap CustomJsonRequest in verb-specific factory methods, but that changes every call site's shape and goes beyond a readability fix. Pointing straight at Request.Method.GET, PUT, DELETE and PATCH keeps the constructor call exactly as it is and reuses the library's own definitions. The only other change needed is importing com.android.QandleVolley.Request here and in each file I touch.

There is a naming risk to watch. ShortlistFragment also imports com.android.volley.VolleyLog, so stock Volley is on the classpath too. I need to make sure the import I add is the QandleVolley Request, the same package as the Response and VolleyError already in use. Otherwise the constant could come from a different Method class and might not match what CustomJsonRequest expects. I also need to check that no file already imports a different class named Request, which would clash with the new import.

The work is mechanical. Each integer literal in a CustomJsonRequest constructor becomes the named verb with the same value. The URL building stays untouched, including the obj_id path in upDateKRA, the getIntent().getStringExtra("_id") paths in deleteObjective and the PATCH calls below it, and the hard-coded "/" + 6 in getSpinnerData. Bodies and listeners stay as they are too. I will not fix anything else I come across along the way, so each change can be checked as a pure rename. Some hunks in the other fragments go past what I can verify in one pass, for example loadTravelPolicyData and putschudleDetails, so I will search the whole project for "new CustomJsonRequest(" followed by a digit to catch every remaining literal.

The key point to pin down is that the verb each request sends does not change. A small unit test asserting Request.Method.GET == 0, PUT == 2, DELETE == 3 and PATCH == 7 would document the mapping this change relies on. For the screen itself, I would build the requests from upDateKRA, deleteObjective and updateObjective and check that getMethod() returns PATCH, DELETE and PUT. A compile check plus a grep showing no numeric first arguments left gives the rest of the coverage.